Toast and typeface calls across the fragments pass bare integers like 0 and 1 as the duration or style. That hides the intent and invites mistakes. These calls should use the platform's named constants instead, so readers can tell a short toast from a long one at a glance. Behaviour stays the same.

In MyAppUninstallListener, the two toasts for a "no" reply and for a successful uninstall call ToastUtils.makeText with a literal 0 as the duration argument. It probably means Toast.LENGTH_SHORT, since the platform defines that constant as 0, but nothing at the call site says so. The same pattern shows up in SlideFragment, AboutFragment, AboutHandler and GuestureRemoteHandler, where 0 and 1 stand for short and long. In RecommendFragment and SelectedFragment, a 0 passed to tabStrip.setTypeface stands for Typeface.NORMAL.

I'm swapping each literal for the constant whose value matches it, so the running behaviour doesn't change. That means 0 becomes LENGTH_SHORT or NORMAL and 1 becomes LENGTH_LONG. I'll leave ToastUtils' signatures alone rather than switching to an enum, which keeps the edit small. Files that don't yet import android.widget.Toast or android.graphics.Typeface need the import. No test is needed beyond compiling, because the values are identical.